The partner program details screen starts its load by building a command object, LaunchLoadPartnerProgramDetails, that takes the view model plus an unused null argument. This is clumsy. The screen should load the program by its id in a plain coroutine, the same way the voucher-code request is launched, while still showing the program or its error.

In onViewCreated the fragment calls viewModel.launch with a LaunchLoadPartnerProgramDetails object, passing the view model back into it along with args.programId and a trailing null. The null looks like leftover plumbing, and the shape doesn't match the rest of the feature. The click listener launches a lambda that calls launchRequestPartnerProgramCode on the view model, and the code request now runs PartnerFetchCoroutine without the null argument. I'll make the load match: viewModel.launch with a block that calls the extension launchLoadPartnerProgramDetails(args.programId), and change the import to the lowercase name.

The extension in L6 still needs a look. It has to exist as a suspend extension on the view model, and it probably goes through PartnerProgramDetailsUseCase.getPartnerProgramDetails so the screen gets the program or the error text. I should also check whether the old class is still used anywhere before I remove it. A test should pin down that opening the screen loads the program for the given id, and that a failed fetch sends the error event.